The park and monthly-card query classes, like the rest of the HTTP layer, return results typed as an opaque `d.a.l`. That type name is unclear and unreadable, so callers cannot tell what they are subscribing to. These methods should return the standard RxJava `io.reactivex.Observable` so the code is readable and consistent.

Today `ParkDetailQuery.getParkInfo` and `concernPark` return `l<HttpResult<...>>`, imported from `d.a.l`. They simply hand back whatever the Retrofit-created `ParkApi` proxy returns. The interface methods are also declared as `d.a.l<...>`, so the wrapper and the interface have to agree on the type. The name is unclear, but it is used where the RxJava observable type belongs. I want the public signatures to say `io.reactivex.Observable` directly.

I can't just retype this class. It has to compile against `ParkApi`, so the interface's return types change along with it. So do the sibling wrappers: `MonthlyFeedback`, `MonthlyCancel`, `MonthlyNoPayDetail`, `FaceUpload`, `SystemMessageList`. Other API interfaces such as `MonthlyCardApi` and `PushMessageApi` probably need the same change, and that still needs checking. Each method body stays the same; only the import and the return types change. Callers that subscribe should still compile if `d.a.l` really is that type, which also needs a look. A build plus one request through `getParkInfo` would confirm that the Retrofit call adapter still produces these return types.